This render coroutine file, which drives the countdown beep, grid scrolling, final-bitmap rendering and export, does not build cleanly against the standard Kotlin and kotlinx.coroutines APIs. It compares results against a project-local suspension marker, starts the compression job through a low-level launcher call with positional nulls and a bare mask, and uses the timer settings state type without type arguments. The file should build against the standard coroutine APIs and behave exactly as before: same suspension points, same fire-and-forget compression, same timer settings lookup. The same cleanup is being made across the engine code.

Each branch of invokeSuspend calls a suspending helper: Delays.delayFor, GridScrollController.scrollTo, model.renderFinalRawBitmap and BitmapExporter.export. Each result is compared by identity to SuspendMarker.COROUTINE_SUSPENDED. Before each call, the step stores its progress (counter, started); when they match, it returns the marker, or, in the countdown loop, breaks out with it as the outcome. The countdown reads its start value by casting the third argument to a raw ValueState and its value to TimerSettings. The save path hands CompressBitmapTask to CoroutineLauncher.launch(delegate.scope, null, null, task, 3) and returns UnitValue at once, without waiting and without touching saveStatus.

The problem is that these are not the standard forms. Kotlin does not allow a generic type written without type arguments, so the bare ValueState in the cast, in the constructor parameter and in the factory that builds variant 0 has to become a star projection. The suspension check has to use the marker the compiler-generated continuation machinery really returns, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If any local marker differs from it, a real suspension would be read as a result. The launcher call with two nulls and the mask 3 looks like launch with its context and start left at their defaults. It should be written that way through kotlinx.coroutines.launch.

I am choosing the plain library calls over keeping the SuspendMarker and CoroutineLauncher indirection. The other engine files in this cleanup make the same swap, for example TripleAnimationCoroutine, AttenuatePointerCoroutine and StoreTask, so this file should match them. For the launch I pass only block, so context and start keep their defaults. That matches the nulls in the old call, as far as I can read the mask. CompressBitmapTask is a suspend lambda object, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. It holds only if CompressBitmapTask really takes a scope and a continuation as its two arguments. I should check its arity and invoke signature before relying on it.

Some details need care. With a star-projected ValueState, value is typed Any?, so the existing cast to TimerSettings still does the work. A wrong type throws the same ClassCastException as before. The returned Job from launch is discarded, which keeps the current fire-and-forget behaviour and the comment that saveStatus stays unchanged. The countdown's break with outcome set to the marker must still return that marker and not fall through to remaining--. Only the marker's identity changes here, not the control flow. In the scroll branch, an index outside positions still throws before suspension, and the catch still clears scrollIndex.

Other code has to change along with this file. Three imports are needed: COROUTINE_SUSPENDED, CoroutineScope and launch. Anywhere that builds RenderCoroutine or calls its factory with a ValueState should still compile with the star-projected parameter. Those call sites probably need no edit, but they need a check. Whether SuspendMarker and CoroutineLauncher can be deleted depends on files I am not touching here, so I leave them alone for now.

A test should pin down the following. The countdown suspends on each delay and, when resumed, goes on from the saved counter down to completion. A scroll to an index outside positions resets scrollIndex and the started flag. A render that suspends resumes with the bitmap taken from result. The save path starts compression on delegate.scope, returns Unit right away and leaves saveStatus as it was. It is also worth checking that a suspending export returns the standard marker to the caller.